The remote config base class only exposes getters. There is no single call that fetches fresh values, activates them, and tells the caller whether that worked. Callers also need the sync count and registered refresh listeners updated on success, so screens reading config stay current.

Right now the base class reads boolean, long and string values straight from firebaseRemoteConfig. Nothing here refreshes them on demand. The class already keeps a syncCount and a refreshListenerList, so a successful refresh should bump the count and notify those listeners before handing control back to the caller. I'm using fetch() followed by activation inside a completion listener, rather than Firebase's combined fetch-and-activate. That way a failure in either step reaches onFailure, which is what the contract promises. The fetch listener class and the no-op default for onSuccess still need to exist and be checked. In particular, I need to confirm how the listener treats an activation that reports nothing new.

I iterate over a copy of refreshListenerList, so a listener that adds or removes itself during the callback doesn't break the loop. Tests should pin down the order on success: the count goes up by one, then every refresh listener runs, then onSuccess. They should also check that a failed fetch or activation calls only onFailure, leaving the count and the listeners untouched.